Several test classes carry their own copies of the same helpers: dragging the slide-captcha bar to a position, signing in over HTTP and storing the session, and posting a login request. Each copy has to be kept in step by hand. The shared test base should offer these once, and the tests should use that.

In the login password test, slideWrong pulls the captcha's SeekBar from the shown MyCaptchaDialogFragment. It fires the listener's start-tracking call, sets progress to 1, then sets 10 or 90 depending on whether the last slide code is above 150, then fires stop-tracking. The base class's correct-slide helper ends with that same drag sequence, only with its computed best position. I'll move that drag into a public static dragSlide(captcha, progress) in AppTestBase and have the correct-slide helper call it. slideWrong then reduces to one call that keeps the same 10-or-90 choice. The file no longer needs the SeekBar import.

The other classes get the same treatment. SettingsAccountTest's private logIn moves into a shared loggedInAs, which returns the access token. ResetPasswordTest's serverLogin gives way to the existing loginReply. The tests should still see the captcha reject the wrong slide exactly as before, so the behaviour under test does not change.